The pallet and box screen's view model no longer fits the code around it. The document item model, the accounting documents repository and the fragment have moved on, so it does not build. It also offers no way to throw away the pallet and box rows added in a session and go back to the document as it was loaded. This matters because users who build the wrong grouping are stuck with it. The view model should work with the current item fields and repository API, match what the fragment expects, and let the screen reset the document to its loaded state.

Right now `JaldaTorViewModel` loads the document twice by calling `accountingDocumentsRepository.documentDao.findById`. One copy becomes `originalDocument`, which keeps the item list as it was before any rows are added. The other is `document`, the working copy. New rows are built as `DocumentItem` with `type`, `parentTemporalId` and `price`. The item model now calls these fields `documentType`, `relatedId` and `sellingPrice`, so every constructor call here has to use the new names. Reaching into the DAO is also out of step with the rest of the code: `AddBoxViewModel` now loads through `repository.getDocument`, and the navigator saves through `accountingDocumentsRepository.updateDocument`. I'll switch both loads to `getDocument` so the two-copy design stays as it is and persistence goes through one path.

The fragment shapes a few more things. It posts to `itemListView`, which already exists here, so nothing changes on that side. It assigns `pendingItems` from `itemListView.value!!.map { ... }` and some later steps. That result is probably a plain `List`, not an `ArrayList`, so the field has to be declared as `MutableList<DocumentItem>` to accept it. `loading` is loosely typed as `MutableLiveData<Any>`. I'll make it carry `Event<Boolean>` so observers get a one-shot on/off signal, the same way `saveResult` and `createResult` work. It takes the name `loading2`, which is odd, and any code that still observes `loading` will need a look.

For resetting, `AddBoxViewModel` already restores by hand. It clears the working items, copies back the source items and saves. I could write that again here. Instead I'll add `clearDocument()`, which starts `ClearDocumentTask(this)` in `viewModelScope`. That keeps the view model thin, like `JaldaTorSelectionNavigator` does for navigation. That task probably reads `originalDocument` and `document` from the view model, so both have to stay reachable from it. I still need to check whether it also resets `pallet`, `pendingItems` and `addedItems`, or only the stored items.

Edge cases remain. `documentId!!` still throws when the argument is missing. The casts to `MutableList` still depend on the repository handing back a mutable list. A test should check three things. First, a new row carries `documentType` DISPLACEMENT, `relatedId` equal to the parent's temporal id, and the next temporal id. Second, `sellingPrice` and `purchasePrice` come from the chosen value. Third, after `clearDocument()` the stored document's items match `originalDocument`'s.